Tests that need to pause, stop or recreate the screen that a measuring activity launched can't get at its lifecycle through the shared test helper. So they rebuild the started activity by hand, duplicating the launch-and-check logic. I want one shared way to get the launched screen's lifecycle handle, so these tests stay short and consistent.

The helper `next` in `MeasureTestSupport` takes the intent that `from` started last, asserts the component's class name against `cls`, then builds and sets up the activity with Robolectric. It returns only the activity instance from `.get()`, so the controller is thrown away. Tests in `CameraActivityTest` that recreate the screen work around this. They repeat `host()`, `startMeasureHeight` and a raw `Robolectric.buildActivity(..., shadowOf(it).nextStartedActivity).setup()`, which also skips the class check.

I'll move the body into a sibling that returns the set-up `ActivityController<T>` and make `next` just call `.get()` on it. That way the class assertion lives in one place, and existing callers of `next` behave the same. In `CameraActivityTest` I'll add a `startHeightController` helper and define `startHeight` through it. Then I'll replace the two hand-built controllers in the pitch test and the recreate test, and drop the now-unused `Robolectric` import there. The recreate test should still show each dialog afresh exactly once after recreation, now through the shared path.